The photo picker and the upload queue pass results to each other using bare numbers such as 1 and -1. In the module, raw request codes and 0 are used as well. The meaning of these numbers is hidden and easy to get out of sync. Each side should use the named Android result and request constants instead, and behaviour should stay the same.

PhotoPickerActivity's onActivityResult reads the queue's result through literal codes. A result of 1 means the user pressed Finish, so it forwards the mSelectList from the data as picker_result with RESULT_OK and finishes. A result of -1 means the user went back, so it keeps mSelectListModi for the next time the queue opens. UploadingQueueActivity sends those same literals with setResult, and only a comment there explains that -1 is RESULT_OK. The values only match because both sides agree on the numbers, so a reader has to check both files to trust them. RESULT_OK is -1 and RESULT_FIRST_USER is 1, so using the constants leaves behaviour the same and makes the Back and Finish contract clear.

I will change both setResult calls in the queue, and its comment, at the same time as the picker's checks. That way no mismatch can slip in between them. In CysaVikModule, the comment already says 0x1 and 0x2 are PICK_PHOTO and TAKE_PICTURE and that 0 is Activity.RESULT_CANCELED, so I will use those names there too and drop the comment. Since this is meant to change nothing, a test should pin down that Finish still returns the list to the picker's caller, and that Back still keeps the edit map without finishing the picker.